The hungry chest creates items when it pulls from a neighbouring container. If it already holds a partial stack, pulling a matching stack from an adjacent chest fills the chest, but the neighbour is not emptied by the amount moved. Items are duplicated, which breaks the economy. Pulling should move items, not copy them: the total count across both containers should stay the same, with any overflow spilling into the next free slot.

In TileHungryChest, both pull paths copy the neighbour's stack and hand that copy to addItem. They then compare the returned remainder's count against the copy's count to decide how many to take from the source. The comment near the first path says addItem works on a copy, but the method probably changes the stack it is given, shrinking or returning the same object. After the call, the copy's count then matches the remainder, the "taken" amount works out to nothing, and the source is never shrunk, even though the items landed in the chest. That is the duplication.

The narrowest fix is to give addItem a second, throwaway copy at both call sites: the first one in the neighbour scan, and the later block that uses copy and remainder. The first copy then keeps the original count for the comparison, and stack.func_190918_g or its equivalent takes the real difference. I could instead change addItem so it never touches its argument. But other callers may rely on how it behaves now, and that still needs a look, so I'll keep the change at the two callers.

Edge cases: a full chest should still leave the neighbour untouched, and a partial merge must count both the top-up and the spill into another slot. The test I'm adding puts 60 diamonds in the hungry chest's slot 0 and 16 in a plain chest beside it, then runs 40 ticks. It checks that the neighbour slot is empty, slot 0 holds 64 and slot 1 holds 12. That adds up to exactly the 76 that existed before.